Apps that open a document in the reader have no way to supply their own comment and share actions for it. A host app wants its own code to run when the user comments on or shares the open book or paper, with an object of its own identifying the document. This should work for the EPUB reader and the page reader, including the launch path that carries a file id. Callers should pass these hooks and objects when they open the document. Existing launch calls must keep working unchanged.

Today CAJReaderManager starts the EPUB reader through startEpubReaderActivity and the page reader through startReaderActivity and startReaderActivity1. Their parameters cover the title, note settings, the last read page and mode, standby blocking and a request code. Nothing in them says who handles a comment or a share, so the reader cannot hand such an action back to the app that opened it. The manager tracks the open document in curOpenedObject, but keeps nothing about the app's hooks for it.

The hooks are CommentListener and ShareListener callbacks, which cannot ride along in an Intent. The objects the app wants back are Serializable, but it is simpler to keep each object with its listener. So I keep all four on the manager: commentListener, commentObject, shareListener and shareObject. The manager sets instance = this in its constructor and is reached as a single shared instance, so the reader activities can probably read these fields back when the user comments or shares. That reading side still needs a look. I leave the fields package-private so code in the same package can reach them without a public setter. Serializable is the type for the objects, since that is the contract the apps already hold, and it needs an import.

I don't add the four parameters to every existing overload, because every current caller would break. I add new overloads next to the old ones instead. Each one stores the hooks through one private setDocumentListeners and then calls the existing launch method, so there is still a single real launch path per reader. For the EPUB reader there is a form without a request code that passes 0 and a form with one. For the page reader there is a form without a request code that also passes 0 to the existing requestCode overload. I believe 0 matches the existing default, but that is probably worth confirming.

The startReaderActivity1 variant needs care. The app's call has the hooks, then fileid, then a type and a lastReadPara, then the request code. The existing overload wants fileid right after the title. So my overload reorders fileid when it passes it on, and the reader gets it under "FileID" as before. The page reader reads no type and no paragraph, so those two arguments are accepted, to keep the call shape the apps use, and then dropped. I state that in the doc comment so nobody expects them to take effect.

Null listeners and null objects should pass straight through. The reader side then has to treat a missing hook as "no comment or share action" and not fail. It is also worth checking how the plain overloads should treat hooks left over from an earlier document. Beyond this file, callers that want the hooks switch to the new overloads. CommentListener and ShareListener must exist with the shape the reader expects, and the reader activities must consult the manager's fields.

A test should pin down three things. After each new overload runs, the manager holds exactly the given listeners and objects. Each overload then starts the same activity the matching old overload would, with the same extras and request code (0 where none is given). For startReaderActivity1, fileid arrives as "FileID", title, trsFile, page and mode keep their positions, and the type and lastReadPara values change nothing.